Values written through the encrypted preferences helper can end up in the wrong place when the app's context is replaced inside one process, as happens between tests that each start a fresh application. The helper keeps per-name instances and the encryption key in static fields, so after a restart it keeps using a previous application's preferences and a key that may no longer match what is stored. A test that logs a user in may then not find that user in the current app. Each call should work against the current application's preferences and stored key.

Right now SPEncryptUtils keeps a static STORES map from name to instance, and each instance holds the SharedPreferences it got from Global.getInstance() when it was built. The AES key is also held in a static field: key() reads or creates it in the KEY_STORE preferences once, then returns the cached SecretKeySpec for good. That is fine for one process with one application. But tests that each get a fresh application while the static fields stay in place break it. A helper like login() writes USER_TOKEN and USER_USER_ID through getInstance("USER") and may reach an instance tied to an earlier application's preferences. The cached key may also no longer match the current key store, which starts empty.

One option is a reset hook in the spirit of NetWorkUtils.reset(), which tests call before each run. I would rather drop the caching. SharedPreferences lookups by name are already cached by the platform, so getInstance can return a new SPEncryptUtils each time. key() can read the stored key on every call and build a new SecretKeySpec, doing only a preference read and a Base64 decode. Then there is nothing for tests to remember to clear. key() stays synchronized, so two first calls in the same process do not both create and store a key. Because apply() updates the in-memory preferences right away, the next read sees the new key. Any caller that relied on getInstance returning the same object probably needs a look.

A test should run two tests in one JVM, each logging in with a different token, and check that the second sees its own token in the current application. It should also check that a value read through the helper in a fresh app decrypts with that app's stored key.